In ZhoubianActivity, the WebChromeClient's onJsAlert and onJsPrompt handlers name their dialog builder "b2". The name says nothing about what the variable holds, and there is no "b1" anywhere, so it just makes readers pause. The dialog code should read clearly. The dialogs must behave exactly as they do now: same title, message, "ok" button, non-cancelable, and the same JsResult or JsPromptResult handling.

Both handlers build an AlertDialog.Builder with the title "提示消息", the page's message, and an "ok" positive button. In onJsPrompt, that button calls result.confirm(defaultValue). Each handler stores the builder in a local named b2, calls setCancelable(false), create() and show() on it, and returns true. The name is unclear and seems to number a sibling that doesn't exist. I'm renaming it to builder in both methods, matching the descriptive renames in the same sweep (global to location, o to obj in NewResizeActivity). I'm keeping the change to a rename instead of pulling the two near-identical dialogs into a shared helper. A helper would be a structural change, and the two differ in what the button does.

The locals are method-scoped, so the rename has no effect outside these methods. Every use has to change: the declaration and the three calls in each handler. A single missed use would be a compile error, not a silent bug. A behavioral test isn't really needed. At most, I'd check that a JS alert and a JS prompt still show non-cancelable dialogs and that the prompt still returns defaultValue.